Several members of the fuel view model have names that say the wrong thing. The state that holds the calculated trip shown on the result screen is called an error state. The delete-history and clear-history dialog flags are named as if they were about syncing and being offline. The handler for a point picked on the map is named as if it planned a route. Anyone reading the view model or its tests is misled about what each piece does. The wanted outcome is for every one of these names to describe what the member actually holds or does, with no change in behaviour.

Right now FuelViewModel keeps the computed CalculationResult in a flow named errorState, with errorFlow beside it. Its comment already calls it "the calculated trip the result screen shows". Other names are just as misleading. travelModeState holds the route line points. isMapReadyState controls the walkthrough. vehicleState and fuelState hold the vehicle and fuel being edited in the settings dialogs. isRouteLoadingState, routeRepository and placeSearcher have the same problem. In the view-model tests, isSyncingState is plainly the "delete this history entry?" dialog flag. It turns true after asking to delete and false once "Histori berhasil dihapus!" appears. isOfflineState is set to true before the clear-all action and is false after "Semua riwayat berhasil dihapus!". planRouteFromCenter is called with a point and MapMode.DESTINATION, and it fills in the destination query and point.

None of this is a logic bug. The names simply don't match the roles, probably because members were repurposed over time. Since the values are reasonable and only the labels are wrong, I'll rename rather than restructure. Adding thin aliases that keep the old names would leave the confusion in place, so I'll rename the members outright. errorState becomes calculationResultState and errorFlow becomes calculationResultFlow. isSyncingState becomes isDeleteHistoryOpenState and isOfflineState becomes isClearHistoryOpenState. planRouteFromCenter becomes pickPoint. travelModeState becomes routePointsState. isMapReadyState becomes isWalkthroughVisibleState. vehicleState and fuelState become editedVehicleState and editedFuelState. isRouteLoadingState becomes isLocatingState. routeRepository becomes locationRepository, which also matches its LocationRepository type, and placeSearcher becomes spbuRepository. In CalculateRouteJob, the constructor parameter form is really a HistoryModel, so I'll call it history.

The main risk is a missed reference. Every one of these members is public, so Compose screens, action-runner helpers like HomeActionRunner and ResetStateAction, and any dialog code reading the old flag names all need to move together. I still need to search the project for each old identifier, including the Flow variants that UI code probably collects. The comment above placeResultsState mentions planRoute matching typed names. That probably refers to the function resolving typed names to points, so I'll update it to say resolvePoint and check that the function itself carries that name. Whichever name it ends up with, the comment has to match it.

Because the behaviour must stay the same, I'll keep types, initial values and logic as they are. CalculateRouteJob still writes the route points, falling back to the two-point origin-destination line when routing returns nothing. It still derives the default names "Lokasi Asal" and "Lokasi Tujuan" from the history model.

The tests need the same renames. In the view-model tests, the calculate-and-open-result case waits on calculationResultState.isLoadingSpbu and reads origin, fallback and stations from it. The history test checks that restoring the older trip puts its saved totalCost and origin point first in calculationResultState. It then toggles the delete and clear dialog flags under their new names. The map-pick test calls pickPoint and asserts that the destination query ends with ", Samarinda" and that the map mode returns to NONE. The rejected-input loop asserts calculationResultState stays null. In ResultHistoryTest, the waits and the cost and station checks move to calculationResultState, and the origin-first latitude check moves to routePointsState.

What the tests should pin down is unchanged behaviour under the new names. A calculation produces a non-fallback result when routing works and a fallback when the routing stub is stopped. Restoring history reproduces the saved totals with the origin drawn first. The delete and clear dialogs open and close around their confirmation messages. Invalid input never populates the result. If all of that passes after the rename, the change is purely nominal.